Copying an external recording into the recordings folder never closes the destination file stream, on success or on failure. The copied file may not be fully written out and the handle leaks. The output should always be released, the same way the input already is.

In `readStream`, `istr` is declared before the `try` and closed on both the normal and the error path. `ostr` is a local declared inside the `try`. It receives every `write` from the 512 KiB buffer loop and is then dropped without `close()`. Whatever the storage layer buffers may never be committed, and if anything throws during the copy the stream stays open. The cause is scoping: the cleanup code cannot reach `ostr`. So I hoist it beside `istr` as null. After the loop I close it explicitly, so a failure while finishing the write shows up as an error and does not go unnoticed. I also add a guarded, exception-swallowing close next to the existing `istr` one.

I could use try-with-resources instead. But the method already uses the manual null-check pattern, so I keep to it. The property store gets the same treatment.

If `openOutputStream` itself throws, `ostr` stays null and the guard skips it. If the cleanup block also runs after success, the second close is swallowed anyway.

A test should pin down two things. A successful import should leave the complete content in the target file. A copy that fails partway should still release the output.